Retrying a permission request after a rationale dialog is broken. The retried request carries no permissions. A window-based source never relaunches the request when the user accepts the retry dialog. A permission that was already granted can still be reported as permanently denied. The retry flow should re-ask for the same permissions from either source kind, only once, and report results correctly.

Right now, when anyNotGranted is true and retryRationale is set and no retry has happened yet, the code builds permissionRequest3 with a source, request code 2 and this as listener. It never sets the permissions, so the second request has nothing to ask for. In the non-activity branch, requestFromWindow gets null instead of an action, so accepting the dialog does nothing. Also, started and requested are left as they were. That probably means the relaunched request is treated as already running, and the retry could happen again. I'll set the permissions, reset started to false, set requested to true before showing the dialog, and pass a BridgeAction wrapping permissionRequest3 in the window branch, the same as in the activity branch.

Separately, the "never ask again" check returns true whenever the cached flag was true and shouldShowRationale is now false. But shouldShowRationale is also false once a permission has been granted, so a grant gets misread as a permanent denial. I'll add a check on PermissionUtils.hasPermission so granted permissions are skipped. Tests should cover three things: the window path relaunching with the original permissions, the retry firing only once, and a granted permission not counting as permanently denied.